The test helper's `wait(int seconds)` shadows the name of `Object.wait`, so `f.wait(3)` in the login tests reads like a monitor wait. This makes the tests confusing and easy to misuse. Test code should read clearly. `JpSdkListenerLoginTest` also imports `JSONObject` twice, and the duplicate should go.

`LoginFlow` has a `public void wait(int seconds)` that idles the Robolectric main looper for that many seconds and then settles the driver. Because `Object` already declares `wait(long)` and `wait(long, int)`, this is an overload of a monitor method. A call like `f.wait(3)` looks as if it needs the object's lock and might throw. A reader, or a slip in argument type, could land on `Object.wait` instead. I am renaming it to `waitSeconds`, which says what it does and cannot collide. The other option would be to leave the name and rely on overload resolution, but that keeps the ambiguity for no gain.

Every caller has to move to the new name. In `JpSdkListenerLoginTest` there are two calls to update, and `LoginScreensTest` has three more. Any other test files that call it still need a look. While I am in this file I will drop the duplicated `org.json.JSONObject` import. The tests should behave exactly as before: after three idled seconds the init toast shows, and the chooser activity appears only after `agclose` is tapped and three more seconds are idled.